Navigation code mixes several styles of the router API: `createRequest`, the `with*`/`put*` extra setters, and the `go`/`start`/`navigate` launchers. The API is being unified on `build`, `put*Extra` and `navigate`. The main screen's login, register and deeplink redirects should move to the unified form and behave exactly as before.

In `MainActivity`, three places start a route through `Router.createRequest`. The first is the not-logged-in redirect to "/login" and the second is the register-required redirect to "/register". Both forward `intent?.extras ?: Bundle()` through `putExtras`, call `navigate()` and then `finish()`. The third is the deeplink route, which sets `deeplinkRouted = true` before it forwards `putIntentExtras(intent)` and navigates. The router's entry point is probably being renamed to `build` with a single extras and launch vocabulary. For this file, that only means swapping `createRequest` for `build`, because it already uses `putExtras`, `putIntentExtras` and `navigate`.

I do not touch the ordering. `finish()` stays after navigation, and the flag stays set before the deeplink is routed, so `shouldHandleDeeplink` keeps returning false while the route runs. Other call sites need the same rename plus `putExtra`/`put*Extra` and `navigate`, and `bindObject` becomes `inject`. Tests should confirm that login and register still receive the forwarded extras and that the activity finishes. They should also confirm that a deeplink is routed only once.